The board layout class that places pieces for our games no longer builds. The shared model and hit-tester APIs it depends on have been reworked. The base class's size/centre hook, the per-slot piece counts, the Connect Four piece-type table, the Spider option lookup and the slot lookup for a piece all go by different names now. This file still uses the old ones. Please bring it in line with the current APIs so the project compiles again. Every layout type must place pieces exactly where it does today.

This class extends AbstractHitTester and switches on layoutType to position pieces for several games. Several calls go to members that the reworked model no longer has. It overrides getSize, reads piece counts through tiles.countAt on MidgameSearch, SixtyFourBoard and PyramidGame3, and reads ConnectFourGame.piecesTypes. It reads Spider's colour count through spec.settings.intValue(0, "n.colors") and finds Connect Four columns through tiles.columnOf. The sibling hit tester for the battleship board already overrides getCenter, findIndex and fetchPoint. That tells me the base-class contract uses those names now, and this file has to follow.

The cause is purely a naming and API move in shared code. The per-slot count now lives on firstLayer as slotSize. The slot lookup is firstLayer.slotOf, which the drag source elsewhere already uses in that form. The piece-type table becomes the constant PIECE_TYPES, and game options come from spec.options.getInteger with the same default and key. The override that used to be getSize becomes getCenter. I could put shims back on the models that forward the old names, but that would keep two vocabularies alive for no benefit. The other callers are already moving to the new names, so I am renaming at the call sites instead.

I have to be careful with getCenter. In the battleship tester it still returns the bounds width and height, and its doc comment says so. So the override here should keep returning exactly what it returns now, including the comment about 864 being 13.5 cells. Only the method name changes. Any mismatch between the name and the meaning belongs in a separate discussion.

All the arithmetic stays untouched. For layout type 0 the gap is 5f / max(n, 5) * 54, so stacks of up to five pieces use 54 and a stack never exceeds 270. That only holds if slotSize returns the same count that countAt did, which I still need to confirm for each of the three model classes. The Spider rules also stay as they are: the tableau row spacing scales with 8f / l, and tableau 6 and 7 are excluded when n.colors is 6. Both depend on getInteger returning the same value with 0 as the fallback. For Connect Four, both the moving and the resting branch of fetchPoint must still resolve to the same column index, as must the check that compares index against the two piece-type entries.

Any other place that still uses the old names will break the same way. MidgameSearch, SixtyFourBoard and PyramidGame3 need their firstLayer to expose slotSize, and ConnectFourGame needs its firstLayer to expose slotOf. ConnectFourGame needs PIECE_TYPES as a public static int array. Any other AbstractHitTester subclass still overriding getSize probably fails too and needs the same rename. I will grep for countAt, columnOf, piecesTypes and settings.intValue across the project.

A test should pin down positions, not names. For each layoutType I would record target vectors for a handful of indices and stack counts and assert they are unchanged. Useful cases are Pyramid index 13 landing at (384, 64) and a five-piece versus ten-piece stack in layout 0. I would also check Spider tableau rows for 4 and 8 colours, and the y of 13 * 64 for the two Connect Four piece types.